The settings screen no longer builds against the reorganised app code. Theme, alignment, dialog, profile and inset classes have moved to new packages or been renamed. The settings activity still imports them from the old places. It also points at the wrong profile setup class, because the one under app.rating is now the dictionary search. It calls config and remote-config properties and cleanup methods that no longer exist under those names. The theme button handler, written in Java, also needs to call the activity's button-restyling helper as a plain static method. The settings screen should compile and behave exactly as before.

SettingActivity wires up the settings screen. The theme and alignment segmented buttons are restyled through updateThemeButtons and updateAlignmentButtons, which live in the companion object. The haptic switch and the dynamic-color row get their stored state and a click handler. The notification-time picker and the animation-duration dialog are released in onDestroy. When the navigation bar height changes, the snackbar's margins are updated and the height is stored on colorHolder. All of it is still written against names that are gone, insets.InsetUpdater, preference.ProviderHolder, the theme.* objects and the wheelconfig.* alignments, and against app.rating.ProfileSetupController, which is now the dictionary search.

The profile import is the one I have to get right rather than just fix mechanically. Two classes now share the name ProfileSetupController. The app.rating one is the dictionary search owned by MainActivity, and its constructor takes a LuckCalculator and a DictionaryHandlerProvider. The app.profile one runs the name, time-of-birth, date-of-birth and gender chain and takes two activities, a ColorHolder, a ProfileManager and a RemoteConfigManager. Settings edits the profile, so it must use app.profile. The rest is relocation. Theme objects move to app.theme, alignments to com.alnevex.myluckyapp.wheel.config, the animation-duration holder becomes app.wheel.dialog.InputDialogController with the same arguments, and the inset callback becomes app.wheel.ActionHandler.

ThemeButtonAction is Java and already calls SettingActivity.updateThemeButtons(...) as if it were static. It now also takes a Theme and writes through getThemeState().setValue. A companion function without @JvmStatic is only reachable as SettingActivity.Companion from Java. So I annotate updateThemeButtons with @JvmStatic, and do the same for updateAlignmentButtons, since AlignmentButtonAction presumably calls it the same way. I prefer this to rewriting the Java callers to go through Companion, because it keeps the call sites as they are and makes the static intent explicit. NO_FLAGS is already a const, so it needs nothing.

The renamed members need care. The dynamic-color row now checks supportsDynamicColors and reads dynamicColorEnabled.value. The show-and-wire-only-when-supported behaviour stays, so with the flag off the switch still gets no state and no listener. The haptic switch reads the ConfigManager property now exposed as showRating. The name is unclear for a haptic toggle, so I need to confirm that this property really backs the haptic setting before relying on it. In onDestroy, release() becomes dismissPicker() on the TaskHandler and dismissDialog() on the InputDialogController. The order stays the same: profileSetup.release(), then the snackbar dismiss, then these two calls, then super.onDestroy().

For the insets, ActionHandler(4, colorHolder) no longer receives newHeight directly and probably reads it from colorHolder. The stored field is now colorHolder.count. The height is written after updateMargins, so I need to check whether case 4 runs synchronously inside updateMargins and would see the previous value. If it does, the assignment has to happen first. The comment's point still holds: the height is stored even when there is no event view.

Other files move with this: ThemeButtonAction, the alignment action, and every caller of the old packages. Tests should pin down four things. Tapping each theme button writes the matching theme and checks exactly one button. The dynamic-color row stays hidden and unwired when dynamic colors are unsupported. onDestroy dismisses both the picker and the dialog. A navigation-bar height change gives the snackbar the new bottom margin and leaves that height in colorHolder.count.